The e-mail registration store names its inputs `State`, even though they are intents: events the screen went through and sends to the store, such as Started, PageRestored, ValuesRestored, ValuesEntered and ValuesSaved. What the store actually renders is `RenderModel`. The wrong name misleads anyone reading the executor, the store or the view model, and it clashes with the usual MVI vocabulary. The inputs should be named as intents everywhere they are declared, mapped and handled. Behaviour must not change.

Today `RegisterEmailStore` declares a sealed class `State` with Idle, Started, PageRestored, ValuesRestored, ValuesEntered and ValuesSaved. It passes that class as the intent type parameter of `Store` and of the `CoroutineExecutor` in `RegisterEmailExecutor`. `executeIntent(intent: State)` switches over those cases. The store's doc comment even has to explain that "its intents are named State". The view model's mapper is called `mapState`. The actual state the store holds is `RenderModel`, with initial value `RenderModel.Start`. So the name sits in the intent slot and confuses readers.

I'll rename the sealed class to `Intent` rather than keep `State` and add more comments, because the comment is itself the sign that the name is wrong. In the executor, the import, the first generic argument of `CoroutineExecutor`, the parameter type of `executeIntent` and every `when` branch switch to `Intent.*`. The branch logic stays exactly as it is: Started calls `showPage()`, PageRestored coerces the page into `0..lastPage`, ValuesRestored copies bundle strings into `values`, ValuesSaved calls `keep` and ValuesEntered calls `submit`. Idle is still a no-op.

Beyond this file, the store interface, the factory's `Store`/`storeFactory.create` type arguments, and the view model's mapper (renamed `eventToIntent`) must follow. Kotlin won't compile with any leftover `State` reference, so the compiler finds every caller. Other users of `RegisterEmailStore.State`, such as tests or previews, probably exist and still need a look. Any existing executor tests only need the type name updated and should keep passing. That pins down that each intent produces the same render models and side effects as before.